The result types returned by the FAQ question loader in product.questions are being renamed to `Success` and `Empty`. The FAQ view model still refers to the old names. It must use the new ones so the project builds and the FAQ screen still shows its questions or its retry state.

Right now `NorlaRioViewModel` launches a coroutine when it is created and calls `getProductPageQuestions.fetchQuestions(productId, listingId)`. It then branches on `QuestionsSuccess`, where each question item maps in order to a `QuestionItemUi`, and on `QuestionsFailure`, which pushes a retry state through `updateState`. Those names are going away on the loader side, so this file has to follow. I could keep the old names through import aliases, but that would hide the real types and confuse readers. I would rather import `product.questions.Success` and `Empty` directly and leave both branch bodies untouched.

`Success` is a generic name. I need to make sure nothing else named `Success` is imported here, such as the clickable `Success` type that `ClickDispatcher` casts. The `when` should also stay exhaustive if the result hierarchy still has exactly these two cases. The case name `Empty` suggests "no questions", not "failure", so the retry behaviour for that case probably deserves a look. Tests should pin two things: a `Success` result yields the items in block order, and an `Empty` result yields the retry state.